Several version checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know or look up that 11 means Honeycomb, the release that first offers executeOnExecutor and setRotation. These guards should use the named version code so each check says which platform release it depends on.

In the thumbnail reload loop of PicSelectResultListener, each ThumbnailLoadTask runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) only when SDK_INT >= 11. That bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to it leaves the >= comparison and the branch taken on every device exactly as they are. The only gain is readability: the guard now names the API level that introduced executeOnExecutor. I am not wrapping this in a shared helper, because an inline named constant is the plain Android idiom and is what the sibling checks will use.

The same literal appears in DetailExpandClickListener, ExpandToggleListener and DetailPageLoader, guarding setRotation and executeOnExecutor. I am updating all of them together so the code stays consistent. No new behaviour needs a test. A quick check that thumbnails still load on a device above API 11 is enough.